When the native ad fails to load, the exit dialog's "exit" and "cancel" buttons do nothing, so the user cannot leave the app or close the dialog from them. Both buttons should work whether or not the ad loads.

Right now ExitAdLoadListener sets the dialog as the click listener for tv_exit and tv_cancel only in the success callback, after it fills in the ad content and the install button text. onAdError has an empty body, and the comment above the wiring even says the error path leaves the buttons alone. So after a failed load, taps on those two views go nowhere. I'll give onAdError the same two setOnClickListener calls on dialog.contentView and fix the comment. I could wire the buttons once in the dialog itself. But this listener is where the wiring lives today, and I'm not sure what else relies on the buttons staying inert until a callback runs.

On error, no ad content should be set up, so only the buttons get wired there. A Robolectric test should create the dialog and call onAdError with some code. It should then check that isAdLoaded stays false, that clicking tv_exit reaches the exit listener with this dialog, and that tv_cancel has a click handler, which means performClick returns true.